The launch code in the auto-start service uses a raw Iterator with a manual cast to ResolveInfo. It also declares variables as null and assigns them a few lines later, and it passes a redundant qualified `this` when reading the delay. The code should be tidied so the compiler checks types and the intent is clearer, while behaviour stays exactly the same.

Right now DelayStartService declares `Iterator iterator = null` and `List<ResolveInfo> appList = null`. Both get real values a few lines down, after `intent.setPackage(packagename)`. Because the iterator is raw, `iterator.next()` needs an explicit `(ResolveInfo)` cast, and that cast is only checked at runtime, not by the compiler, for no benefit. In onCreate, `DelayStartService.this` is used where plain `this` means the same thing, since that call is not inside an inner class.

I'll declare appList at the point where `queryIntentActivities` returns. I'll make the iterator `Iterator<ResolveInfo>` so `next()` returns the right type without a cast, and I'll pass plain `this` to `Util.getDelay`. I'm keeping the iterator rather than switching to `appList.get(0)` or an isEmpty check. The existing comment explains that an empty result makes `next()` throw, and the surrounding catch absorbs that so nothing starts. `get(0)` would throw a different exception, so that path might or might not be caught the same way. Keeping `next()` leaves that behaviour as it is. A test should check that the service still starts the package's launcher activity, and that an empty query result still starts nothing without crashing.